Leaving the daily reading screen right after opening it, or while its plans are still loading, can crash the app. A delayed position restore or a late hide-progress call runs after the screen's views are gone. Leaving the screen early should be harmless.

In DailyReadingFragment, recyclerView.postDelayed schedules a runnable that restores the saved list position, or jumps to the plan named by "paramId". It runs after a delay no matter what happened to the screen in between. hideProgress is probably called when loading finishes, and it touches progressBar directly. If the user navigates away first, the view bindings are probably cleared on view destruction, so both fields are null and the app throws a NullPointerException. I could remove the callback in onDestroyView, but that covers only the delayed runnable and not the late hideProgress. So I'll add null checks at the start of the runnable and of hideProgress. Both are cheap and match how unbinding works here.

The edge case is a restore that gets skipped: the saved back-stack position is then not applied on that visit, and that is acceptable. Other callers that touch views after loading may need the same check, so I still need to look at them. A test should open daily reading, leave at once, let the main looper run past the delay and the load, and check that nothing throws.